When a playlist is opened, its songs do not reliably appear in the order they were added. The detail screen and anything else that reads a playlist with its musics should list the songs in the playlist's own order, so what users see matches how they built the playlist.

Today getPlaylistWithMusics in PlaylistRepository hands back whatever playlistDao.getPlaylistWithMusics emits. The musics list on PlaylistWithMusics is filled by a Room relation, and a relation probably gives no ordering guarantee, so songs come back in an arbitrary order. getMusicsInPlaylist, on the other hand, already returns the songs in playlist position order. I'll combine the two flows and replace the relation's musics with the ordered list via copy, keeping null when the playlist itself is missing. This reuses a query that already exists and needs no change to the relation or the model. Because both sources are Flows, edits to the playlist or its songs still push fresh emissions.

A Robolectric test should add songs to a playlist in a known order and check that getPlaylistWithMusics(...).first() returns their titles in that order. The test shares one app process across cases, so BindPlaybackService has to destroy the service after each test to release the media session.